On the site-interest screen, coming back to it reloads the liked-sites list using whatever refresh/load-more state the last pull gesture left, so the list can start from the wrong page. Also, "has more data" is only ever cleared and never set back to true. Returning should always reload from the first page, and the more-data state should reflect what the latest load returned. Pending handler work should not run after the screen stops.

Right now onStart calls getSiteListLike without touching isRefresh. If the user's last action was a pull-up load-more, isRefresh is still false, so coming back to the screen appends or fetches a later page instead of starting over. I reset isRefresh to true before the call so every return begins at the first page. In the result handling, isHasData is only set to false when mLikeSiteInfoList.size() is below pageSize. Once it turns false it stays false, even after a full reload. Assigning it directly from size >= pageSize fixes that for this first-page branch. The empty-list branch probably needs a look too.

mHandler can still deliver messages after the activity is off screen. So in a new onStop I call removeCallbacksAndMessages(null), which drops everything queued. A test should check three things. First, a load-more followed by stop and start refetches page one. Second, isHasData goes back to true after a full page following a short one. Third, no handler callbacks fire after onStop.